Opening a saved summary from History that has no transcript and picking a translation language should not leave the screen stuck in loading. It should show the "cannot translate" message and keep the existing summary visible, as it already does for records with no style.

In the language chooser of GenerateActivity, the else branch of the connectivity check refuses translation only when languageChosen.codeLanguage or style is empty. A History row such as a question-and-answer one keeps no transcript, so Globals.listTranscription is probably null, yet it passes that check. Setting lang then probably leads to a summary request that cannot run without a transcription. In SummaryErrorRetryAction the loading flag, the shimmer and the hidden content are all set before the null check on Globals.listTranscription returns, so the summary disappears behind a shimmer that never clears.

I will add the missing transcription to the same guard, next to language and style, so it shows cannot_translate without starting anything. I will also move the transcription early-return in SummaryErrorRetryAction ahead of the loading state, so that path cannot strand the UI either. A test should open such a row from History, pick a language, and check for the toast, with layoutContent shown and shimmerLoading hidden.